When a user has no recent records, the hit-rate part of the user center statistics card is never updated. The rate text and its colors keep whatever an earlier bind left there. Users with no records should see a 0 rate styled as below the threshold, so the card is never stale or misleading.

Right now the hit rate is computed as redCount.get() / (double) length and passed to format1. When length is 0 this is 0/0.0, which gives NaN. BigDecimal rejects NaN, so format1 throws. The surrounding catch swallows the exception, and the rate text and highlight colors are left as they were. In a recycled view holder that probably means another user's values show up.

The simplest fix is to treat an empty record set as a ratio of 0 before formatting. Then "0" flows through the existing parseInt comparison against 50 and takes the normal below-threshold branch. That seems better than handling it in the catch, which would duplicate the styling logic. I am keeping the try/catch as a fallback. A test should bind with zero records and check that the text shows 0 with the non-highlighted colors. It should also bind a nonempty holder first to confirm the stale values get overwritten.